In MyBookHelper, a few local names say nothing about what they hold. The loop that turns each BDir into a BookDirTable calls its row "temp", and showToast takes its text as "i", which reads like an int index. The names should say what they hold, and behaviour must not change.

The method converts bDetail.group into a list of BookDirTable rows. Each row is built in a local called temp. It gets gid, and nid is also set to gid. It then gets chapter_name from text, ctype from cid, curl from href and sort from index, and is added to dirs. The name temp hides that this is the directory entry being returned. showToast posts a Runnable to handler, and that Runnable shows a short Toast on context. The parameter is named i even though it is the message string, so callers and readers could mistake it for a resource id or an index. I'm renaming temp to dir and i to message. Each is only a rename of a local or parameter, so no callers need to change.

The nid being set from gid looks odd. I'm leaving it as it is, because this is a naming pass only, and it probably deserves its own look. The parameter is still declared final, which the anonymous Runnable needs in order to capture it. No new test is needed. Existing behaviour, meaning the same list contents and the same Toast text, should simply still hold.